The login failure handlers in the schedules screens switch on bare integers from 0 to 5, and the sign-up screen checks for a bare 6. Nobody can tell what a case means without looking up the login flow. The handlers should use the named login result codes, so each case reads clearly and stays correct if the numbering ever changes.

In SchedulesFragment, `onLoginFailure` switches on raw values. 0 shows the connection-error toast. 3 shows the unsuccessful-login toast. 2 opens the invalid-member dialog. 1 opens the inactive-account dialog. 5 goes to the update-data screen with request 1001. 4 restarts login, but only when the fragment is still attached. SchedulesFormatFragment and SchedulesTheaterFragment repeat the same mapping, and NewSignUpActivity compares against 6. The numbers only make sense if you know how LoginHelper reports results, and this ties four callers to that encoding.

I will give each code a named constant in LoginHelper: CODE_SERVICE_FAILURE, CODE_USER_NO_ACTIVATED, CODE_USER_ERROR_GRAL, CODE_USER_LOGIN_WRONG, CODE_USER_OPEN_LOGIN, CODE_USER_TO_UPDATE and CODE_USER_NOT_VERIFIED. They must be compile-time int constants so Java `case` labels accept them. Each must keep the exact number it replaces. If a value shifts, a branch sends users down the wrong path and nothing flags it. Behaviour stays the same: same toasts, dialogs, request code 1001 and attached-activity guard. I still need to check that LoginHelper really emits these values. A test should confirm that each constant equals its old number and that each failure code still reaches its branch.